The favourites dialog still builds its list setup from the old recycler configuration class. That class is being renamed across the project along with other shared helpers, so this dialog will stop compiling until it uses the new name. Nothing the user sees should change.

Right now FavDialogFragment imports the old configuration type from the shared helper package. Its private makeConfiguration method both returns and creates an instance of that type. It then sets a FavListAdapter on it whose listener reacts to item clicks with a TxSearchModel. The shared helpers are being reorganised, and the configuration type now goes by ListConfiguration. Other classes are moving in the same sweep, such as the progress callback becoming ProcessCallback in the seat selection fragment. So this file has to follow the rename or it breaks.

The fix is only the import, the method's return type, the local variable's type and the constructor call. The adapter setup and the click listener stay exactly as they are. I should still check that ListConfiguration offers the same setAdapter and other setters this method uses. I should also find any other callers of the old name. A build passing, and the favourites list showing and reacting to taps as before, is enough to confirm it.